When one bath heater heating zone is switched by voice, for example "打开浴霸取暖1", the other zone gets turned off as a side effect. Voice control of heat 1 or heat 2 should change only the zone that was named and leave the other zone in its current state.

The voice handler in BathHeaterSlave sends the whole heat mask through ctrlSlaveHeat. Today case 3 (取暖 1) passes false for heat 2, and case 4 (取暖 2) passes false for heat 1, so the other zone's bit is always cleared. If I pass bthhStat.isHeat2() or bthhStat.isHeat1() instead, the current state of the untouched zone is kept. Case 5 (全部取暖) should stay as it is. The same handler has a second flaw: rs is never reset between the temperature block and the power block. So when the power block sends nothing, for example case 7 in normal mode, it reports the temperature result. I'll set rs to -1 at the start of the power block and fix the comments to match.

The test turns on heat 2 only, using ctrlSlaveHeat(false, true), and waits until the device reports it. It then runs "打开浴霸取暖1" through SpeechResultDispatcher, waits for heat 1, and asserts that heat 2 is still on.